QuotasViewComponent extends `common.BaseLayout`, an unclear base type, even though it is just a view that inflates its layout into itself. It should extend the standard AndroidX `ConstraintLayout`, so it behaves predictably and matches the other custom views being moved off these base classes.

QuotasViewComponent's `@JvmOverloads` constructor takes context, attribute set and defStyle and passes all three to `common.BaseLayout`. It then inflates `LayoutMqQuotasViewBinding` with `this` as parent and attach set to true, so the layout's views become its direct children. Whatever `BaseLayout` adds is unclear. The real need is a ViewGroup that can host that inflated content, and `ConstraintLayout` does this with the same three-argument constructor. Swapping the import and the supertype is enough; the constructor signature and the binding stay as they are. Sibling components such as QuotaAmountViewComponent, ResultOperationViewComponent and ResultViewComponent get the same treatment, so this one should match them.

I still need to check whether anything in this class relies on members inherited from `BaseLayout`. I also need to confirm the root of the layout XML suits a `ConstraintLayout` parent, for example whether it is a merge tag or depends on constraint attributes. A test should inflate the component from XML and with the code constructor, and assert that the quotes list still renders.